Building a load API event crashes with an index-out-of-bounds error when the request path has only one segment and that segment is "download" or "defaultrings". The fallback option should fall back to the only segment available instead of crashing, so that logging these requests never breaks.

In the fallback branch of the option lookup, `option` is taken from `pathSegments` at index `size - 2` when the segments contain "download" or "defaultrings", and at `size - 1` otherwise. With a single segment that is one of those words, the index works out to -1 and the lookup throws. An empty `pathSegments` would fail here too, even at `size - 1`. Whether an empty path can reach this branch still needs a look, and this fix does not cover it. I clamp the computed index with `coerceAtLeast(0)`. A one-segment path then yields that segment itself, and longer paths keep their current index.

I prefer the clamp to a separate size check with its own branch because it keeps the existing expression and its meaning intact. I also update the comment to say the earlier segment is used only when one exists. A test should check that "/api/defaultrings/list" still gives "defaultrings", that "/api/ringtone/list" still gives "list", and that a lone "download" segment gives "download".